When a forum post has no replies, its detail screen never leaves the loading state. It should show the empty-data view instead, so the user can tell that the post simply has no replies and is not still loading or broken.

Today the comment-list callback in ForumDetailActivity only posts a what = 0 message to mHandler when obj.data.list is non-empty. So for a post with no replies, the handler's refresh branch never runs: isRefresh stays true, loadingHelper.HideLoading(8) is never called, and nothing tells the user the list is empty. The fix is to send the message whenever the list is non-null, even if it is empty. Then the refresh branch hides the loading view as usual and, if lists is empty, calls loadingHelper.ShowEmptyData(). I am checking lists rather than the incoming payload, which assumes the handler has already merged the new page into lists by that point. I still need to confirm that ordering, and how an empty page behaves when loading more rather than refreshing.

A test should open the detail screen for a freshly added post with no replies. It should wait for loading_empty_prompt_linear to be shown and check that loading_prompt_linear is GONE.